Deserializing with required-field options never reports failure: malformed JSON or a missing required field is only printed, and the caller silently gets null or a partially filled object. Callers need these problems to surface as a JsonParseException they can catch.

Right now deserialize wraps the plain Gson parse in a catch-all that prints the stack trace. After a parse failure pojo stays null. The second block then calls pojo.getClass(), which hits a NullPointerException, and that is swallowed too, so the caller just receives null. The second block also catches every Exception around checkRequiredFields and checkSuperClasses. Any required-field violation those methods raise, probably as a JsonParseException, is printed and discarded.

I will wrap the parse failure in a JsonParseException and rethrow it, which also stops execution before the null dereference. In the check block I will add a catch for JsonParseException ahead of the generic one and rethrow it. Other exceptions, such as reflection access errors, stay printed and swallowed. I still need to confirm that checkRequiredFields really throws JsonParseException and not some other type. The javadoc must stop saying that no exception escapes. Tests should cover three cases: malformed JSON throws, a missing required field throws, and valid input still returns the populated object.